When a form has ten or more fields, submitting it sends them in the wrong order. A field with form order 10 goes out ahead of one with order 2. Fields should be sent in numeric form-order sequence, because the receiving server may rely on that parameter order.

The form order arrives in the page JSON as a string, and the field helper passes it as "10" or "2". Since order 10 lands before order 2, the submit code probably sorts or compares these values as text. That puts "10" ahead of "2". The fix is to compare the parsed integer value. Padding the strings would only hide the problem. Relying on screen position would also be wrong, because form order is meant to override where a field sits on the page. I still need to check what happens when an order is missing or not a number, so that parsing it does not crash the submit.

The test should make screen position and text order disagree with numeric order. Put "name"/"Ann" at order 10 higher on the page (y 100) and "city"/"Rome" at order 2 lower (y 160). Submit with GET and assert that the request path is exactly /form?city=Rome&name=Ann.